The helper class that registers the device on first boot is named NetworkInfo2. The name hides what it does and reads like a throwaway copy of Android's NetworkInfo. Give it a name that says it does device registration, and keep the startup behaviour unchanged.

StateLoadTask calls NetworkInfo2.registerDevice(context, firstBoot) during init. It runs after the connectivity receiver's onAppInit and before FingerprintAuthHelper.initSoter. AppStateMachine makes the same call on its own startup path. The class builds a fingerprint (OS, OS version, an IP address, screen density) and submits it as a deep link request. The reason for renaming is that "NetworkInfo2" says nothing about registration, and it collides in spirit with the platform's NetworkInfo. I am renaming the class in place to DeviceRegistration, not splitting out the IP helpers. Splitting would be larger and would risk changing behaviour.

Both callers need their imports and call sites updated, along with the class's own self-references to getWifiIpAddress and getLocalIpAddress. Other references in the project probably exist and still need a search. The first-boot gate and the call order here stay as they are. A test should confirm registerDevice still does nothing when the flag is false.